The Documents section's plugin test only checks that the registered plugin hands out a registry host with its own router. It never looks at what that host puts on screen. If the list's master container stopped inflating its layout through data binding, or came up with the wrong root view id, the test would still pass. I want the same test to also build the host's master container view and confirm that it is bound to its layout and carries the expected container id. It should do this without pulling in the native controllers, which the plain test Application does not load.

Today the test registers MyDocumentsPlugin together with its FeatureStandIns in a PluginManager and initializes it against the Robolectric application. It then gets a host from MyDocsHostFragmentsProvider and asserts two things: the host is a MyDocsHostFragment, and its myDocsRouter is not null. Nothing exercises the host's master fragment. So a broken or mis-generated data binding layout for the list container would go unnoticed until the app runs.

I want to extend the existing test rather than write a new one, because the host it already builds is the natural entry point. I ask the host for createMasterFragment() and call onCreateView directly with the activity's layoutInflater and null container and state. I deliberately avoid attaching the fragment through a transaction. After the container inflates, it goes on to add the actual list, and that list reads the native controllers, which the plain Application does not load. Calling onCreateView by hand gives me exactly the container's own view and stops before that point. I'll leave a short comment saying why, so nobody "fixes" it into a full fragment commit later.

The test should pin down two things. First, DataBindingUtil.getBinding with MyDocumentsListMasterContainerBinding on the returned view is non-null, which proves the layout went through data binding and not plain inflation. Second, the view's id equals R.id.my_documents_master_fragment_container, which the list is probably added into. For this I need imports for DataBindingUtil, assertEquals and the generated binding class. I'll also rename the test and update its KDoc so both mention the bound list container. Other plugin modules are getting similar Robolectric plugin tests alongside this.